SeriesDetailsActivityTest waits for a saved watch position with its own inline DAO query, which duplicates the helper in VodPlayerActivityTest. The two copies handle a missing record in different ways. Both tests should poll the saved position the same way, so the wait behaves consistently and there is one place to fix it.

Right now SeriesDetailsActivityTest polls `mStreamPlayedDurationDaoAccess.getPlayedDuration(0)` on `Schedulers.io()` with `onErrorReturnItem(0L)`. It loops until the value equals 60000, up to 500 times with 20 ms sleeps. VodPlayerActivityTest already has a `saved` helper that does the same query and documents that it returns -1 when nothing is saved. It is a private instance method tied to that test's `activity` field, so the series test cannot reach it and has copied the logic. The copies have drifted: one treats a missing row as 0, the other as -1.

I'll make `saved` a package-visible static method that takes the `VodPlayerActivity` as a parameter. I'll update its two call sites in VodPlayerActivityTest to pass `activity`. Then I'll call `VodPlayerActivityTest.saved(player, 0)` from the series test and drop the now-unused Schedulers import there. Since both tests only compare against a specific saved value, the move from 0 to -1 for "nothing saved" doesn't change when the loops end. The loop bounds and the tests' assertions stay as they are.